On the add-announcement screen, the sub-level (branch) picker can hold on to stale selections. When the chosen companies change, branch ids that are no longer offered stay in the saved selection. When every company is deselected, the picker keeps showing the old branches and text. The selection should always match the branches actually offered, and fall back to "All" when nothing still applies.

Right now getSubLevelData returns at once when companyIds is empty, so subLevelDialog and the rdTvSubLevel label keep whatever branches and text they had last. mSubLevelId also keeps pointing at branches of companies that are no longer chosen. In onSuccess, the ticks are derived from alSelected, but mSubLevelId itself is never narrowed. If none of the previously chosen ids come back for the new companies, the list ends up with nothing ticked, not even "All", while mSubLevelId still carries the old ids and is handed to addData. I want an empty company selection to reset mSubLevelId to "0", clear the dialog data, and show the "no record found" string before the existing early return. For the no-internet case with companies chosen, that return stays unchanged.

In onSuccess I collect the returned branchIds and compute one isAll flag. It is true when "0" was chosen or when none of the old ids survive. I then rebuild mSubLevelId from the surviving ids, or "0". I recompute the id rather than only the ticks because mSubLevelId is probably what gets submitted, and it has to agree with the list. Tests should cover three cases. Deselecting all companies resets the id to "0". A partial overlap keeps only the still-offered ids. Zero overlap falls back to "All" with every item ticked.